The DDNS settings screen carries leftover code that does nothing. It looks up a heading and a description view and never uses them. It serializes a response body to JSON and throws the result away. It walks every row of the parsed router table, calling toString and discarding the result, and it builds a list of input elements that is never read. There are also imports that only that dead code needs. This clutter makes the fragment harder to read and raises lint warnings. The screen should behave exactly as it does now, without the noise.

Right now onViewCreated fetches txtDDNSSettingHeading and txtDDNSSettingDesc into locals that are never touched. In onResponse, after dismissing the progress dialog and before calling onBackPressed, there is a call to new Gson().toJson(response.body()) whose result is dropped. In the Jsoup parsing of ddns.htm there is a loop that calls toString on each row for nothing. There is also an Elements variable named table, built from row 3, cell 1 inputs, and nothing ever reads it. Once those go, the Gson and Elements imports are unused too. The same kind of cleanup of unused locals is going on in the neighbouring fragments, so I'm keeping to that scope.

I'm only deleting code with no effect. I'm not reworking the parsing itself, even though domainName, userName and password each repeat the select chain on rows 3, 4 and 5. Reusing the discarded table variable for domainName is tempting, but I'd rather keep the fetch lines as they are so the extraction stays the same. One thing to check is whether those findViewById lookups have side effects. They don't: they only return views. The dead toJson call also can't change what the callback does, apart from any exception it might throw while serializing, which would be a bug, not intended behaviour. The NeoTechTextView import may still be needed by other code in the file, so I'll leave it unless the compiler says otherwise.

Testing should confirm that after a load, the domain name, user name and password fields get the value attributes from rows 3 to 5 of the second table. It should also confirm that any response to the update request still dismisses the progress dialog and closes the screen.